The offline check-in binding class and its siblings still depend on the project's own `LifecycleProvider` type and on the old `BindingAdapters2` helpers. Other parts of the app are moving to the standard `androidx.lifecycle.LifecycleOwner` and to the consolidated `com.fenvora.ViewBindingAdapters` helpers. Until this screen follows, the binding won't fit the rest of the codebase. The offline check-in screen should take a standard lifecycle owner and forward it to its included layout. The request list's visibility and layout manager should behave exactly as they do today.

Right now `FragmentOfflineCheckInBindingImpl` overrides `setLifecycleOwner` with a `com.fenvora.LifecycleProvider` parameter. It calls super and forwards the owner to `mboundView1`, so the included layout's LiveData bindings follow the same lifecycle. In `executeBindings` it toggles `offlineCheckIORequests` visibility through `BindingAdapters2.setVisible`, using the safe-unboxed view-model visibility. On a full refresh (mask 0x10) it sets the recycler's layout manager through `BindingAdapters2.setLayoutManager(..., 1, 0)`. The other binding classes in this migration, for offline clock-in and the separation screens, are switching to `LifecycleOwner` and to `ViewBindingAdapters`. This one has to switch too, or it won't line up with its base class's new signature or with the retired adapter holder.

The change is narrow. I swap the import and parameter type to `androidx.lifecycle.LifecycleOwner` and keep the super call and the forward to `mboundView1` as they are. I point visibility at `ViewBindingAdapters.setViewVisible` and the layout manager at `ViewBindingAdapters.setLayoutManagerByType`, with the same arguments (1, 0). I leave the dirty-flag masks alone, and `executeBindingsOn(mboundView1)` still runs last. I don't inline the logic or keep `BindingAdapters2` around as a wrapper, because the sibling files use the new holder directly.

The edge case to keep is a null view model or value. Safe-unbox gives false, and the list has to stay hidden. A test should check that setting a lifecycle owner reaches the included layout. It should also check that the visibility toggles with the view model, that the list is hidden when the view model is null, and that a full rebind installs a layout manager for type 1. It's probably worth checking that the base binding class and the layout XML adapter attributes resolve to the new adapters.